The reset subcommand of the entity-control command deletes a mob type's saved stats from the config. Mobs of that type already in the world keep their modified health, attack and other attributes. Resetting should also return those living mobs to their defaults, so the command takes effect at once.

Right now the "сбросить"/"reset" branch only calls config.removeMobStats and config.removeProjectileStats for the entityId, then reports success. Mobs that already had the custom stats applied keep them, because nothing touches the live entities. So a zombie set to 1.5 speed stays that way after a reset. It probably only reverts when it despawns.

The handler already has a reset(LivingEntity) that restores an entity. I'll use it on every living entity whose type key string equals entityId. To find them I need a world. When the sender is a Player I can take p.getWorld(). For a console sender there's no obvious world, so in that case only the config is cleared. Other worlds are also left alone, which is a limitation. Scanning getLivingEntities is fine for a one-off command. The test should spawn a zombie, set its stats, reset it, and then check two things: after the "reset!" message the zombie shows default values (for example attack 2.0, speed 0.25, armor 0.0, scale 1.0), and the config no longer contains minecraft:zombie.